Across the DI code, exceptions are built with bare severity numbers, such as EDBCException(3, ...), DataException(3, ...) and sometimes 2. A reader cannot tell what 3 or 2 means without looking up the exception class, and a wrong digit slips through review easily. Severity should read by name at every throw site. The severity values and runtime behaviour must stay exactly the same.

In this controller, doProcess throws EDBCException with severity 3 when an authorization record has a "PE" status. It throws DataException with 3 for an unknown DIAction. readSASErrors wraps CO trigger failures with 3, and the data-integrity check throws with 3 when an M record exists. The other DI classes use the same bare 3 in most places, and DISplReviewDt uses 2 for the recert-date failures. Each exception class probably already has named severity constants. The other changed call sites use EDBCException.MAJOR, EDBCException.MINOR and DataException.MAJOR, so I'll reference those and not add a local constant or a shared enum in this class. That keeps one source of truth for the levels.

The main risk is mapping. 3 must become MAJOR and 2 must become MINOR, and I still need to confirm that those constants hold exactly those values, or behaviour changes silently. Messages, component names and causes stay untouched. I'll sweep the rest of the DI files for leftover literals. A test should pin down that the pending-record and unknown-action paths still throw exceptions carrying the same severity value as before.